In the single-quote screen, the random background colour is chosen with a hard-coded bound of 5. That bound has to be kept in step with the colour array by hand. The "not liked" favourite state also uses the bare number -1 for white. Adding a colour should just work, and the white state should read clearly, in the fragment and in its test.

Right now the fragment calls new Random().nextInt(5) and indexes colors with the result. A comment warns that adding a colour means raising the bound too. If someone adds an entry and forgets, it is silently never picked. If someone removes one, the index can run past the end. Bounding by colors.length removes that coupling entirely, so the comment can go. The only edge is an empty array, where nextInt would throw, but colors is probably a fixed non-empty resource list.

For the favourite toggle, setColor(-1) is used in both places where the heart returns to "not liked": the delete branch of the click handler and the else branch of the initial check. -1 is 0xFFFFFFFF, opaque white, and another comment has to explain that. Color.WHITE is the same int, so behaviour is identical. It needs the android.graphics.Color import. The Robolectric test that asserts -1 after removing a favourite should assert Color.WHITE instead, so that it still pins down the un-liked text colour by name.